The cc_label request headers are built with a locale-sensitive format call, so on devices whose default locale uses non-ASCII digits the header names come out wrong and the server does not recognise them. Header names should always use plain ASCII digits, whatever the device locale.

In BaseAbstractRequest, the loop over ccLabels builds each header name with String.format(CC_LABEL_FORMAT, i) and puts it into the headers map with the matching label, numbering from 1. String.format without a locale uses the JVM default. If CC_LABEL_FORMAT contains a %d-style specifier, which is probably the case, some locales (Arabic, Persian, some Hindi variants) render i with native digits. The header key then stops matching the expected cc_label_1, cc_label_2 names.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I could concatenate the integer instead, but that would bypass CC_LABEL_FORMAT and duplicate its prefix. Locale.ROOT would also work, but Locale.US is the usual choice and gives ASCII digits. An empty list still adds nothing. Other String.format calls in the file may need the same check. A test should set the default locale to something like ar and assert that the keys are ASCII cc_label_1 and cc_label_2.